The play history tab in the audio category does not show the most recently played file first. Entries come back from the history in newest-first order, but the list then gets re-sorted by the folder's current sort order (for example by name), so the history order is lost. I want the play history to list files with the newest play at the top, while the other tabs keep honouring the chosen sort order. Someone browsing their history expects to find what they just played at the top.

When the document list finishes loading, DocumentFragment hands the list to the adapter and then always calls FileHelper.sortAdapterByCurrentOrder before notifying the adapter. For ordinary folders that is right. For the play history tab it throws away the order the data arrived in, which is probably newest-first already, since the history is what tracks recency. So a history of two files shows in the user's sort order, for example alphabetically, and not by when they were played.

The smallest fix is to skip the sort when isHistoryTab() is true and let the items keep their loaded order. I'll add a short comment there so nobody adds the sort back later. I could add a "by play time" option to the shared sorter instead. But the history has no sort controls of its own, and that would pull the global sort order into a view where it means nothing. It's worth checking that whatever fills the history really returns newest first; otherwise skipping the sort only exposes some arbitrary order.

The existing test in DocumentRulesTest inserts only one played file, so order never comes into it. I'll add a second file, alpha.mp3, with an older lastModified (1 against 2 for song.mp3). Its name sorts ahead of song.mp3, so a name sort would put it first. The test then asserts the visible names are exactly song.mp3 then alpha.mp3, before the existing delete-keeps-the-file steps run.